The basketball (JCLQ) help and notice texts are defined in several different places. Betting screens reach them by different paths, including a nested class and a lowercase field. These fragments should all read the same texts from one shared source, so the wording stays consistent and is easy to maintain.

Right now AbstractJclqBettingFragment builds its notice from SportsTextConstants.JclqTextConstants.NOTICE_HTML, a nested class. JclqMixBettingBase takes its page title from SportsConstants.Texts.PAGE_TITLE. JczqBettingBase imports JclqTextConstants from a texts package and reads a lowercase pageTitle field. That makes three holders of what is meant to be the same help text. The likely result is that wording drifts between screens, or that someone edits one copy and not the others. I want one final class in a constants package that holds DESCRIPTION_HTML, NOTICE_HTML (the overtime line followed by the description), MIX_HINT and PAGE_TITLE as proper constants. I want every fragment to import that class directly.

In this fragment only the import and the getNoticeText reference change. Html.fromHtml still wraps the string. The other callers need the same repointing, including the rename from pageTitle to PAGE_TITLE. The old holders probably need to be removed or reduced once nothing references them, and I still need to check for stray users. A simple test should check that the notice text of each basketball fragment comes from the new NOTICE_HTML.